Editing a saved address from the address list does not work. Tapping edit on a row opens the map picker, but saving the new place adds a second address instead of changing the one the user tapped. It also loses which address was the selected one. Editing should change that same address in place, keep its selected/default status, and leave the user with a single entry.

Today the edit callback in AddressActivity starts MapActivity with only type 800. MapActivity's save path always calls createAddress, whatever the type. So an "edit" is really an add. It duplicates the row, and because the status handling that fills the map is written for adding, the edited address's own status is not carried through. The map activity has no way to know which record it was opened for. The fix has two parts. AddressActivity passes the bean's id and status as extras. In MapActivity I pull the shared OnResponseListener out into a local, and when mType is 800 I put the id and the original status into the map and call updateAddress; every other type keeps calling createAddress. I'm not adding a separate edit activity, because the picker and its geocoding already do everything except the final call. I still need to check that updateAddress exists in DataInterface and that the backend handles it.

The test extends the J13 flow. After selecting "中山东一路" (status 1), it taps edit, picks 陆家嘴, and saves. It then asserts that the saved record's address changed while status stays 1, and that the user still has exactly one row in user_address. It then goes on to the existing delete step.